The banner ad failure logger does not compile: its locals are declared with a response-info type the project's ad helpers do not use. Failed loads need to log their analytics event again, carrying the received response or the empty default.

Both branches of AdLoadFailureLogger.run read adHolder.currentResponse into a local typed ResponseInfo. When it is null they fall back to AdDefaults.defaultInfo(), so the event always has a payload. The first branch also reschedules message 1 on the owner's handler after 10000 ms and then logs "ad_failed_to_load" through AdEventFactory.createEvent. But defaultInfo() returns AdResponse, and createEvent takes an AdResponse, so a ResponseInfo local does not fit either one. The class fails to build.

The smallest fix is to declare the four locals as AdResponse and leave the null fallback and the branch structure as they are. Wrapping or converting between two response types would add a layer for nothing, since only the empty response ever exists. I still need to confirm that adHolder.currentResponse is declared as AdResponse; if it is not, that field has to change too. A test should check that with no response, the logged AdEvent carries the empty response, the ad unit id, errorName from toCodeType, and the code and message. It should also check that the retry branch schedules message 1 after 10 seconds.